The order detail screen still calls the HTTP client through the general-purpose `request` and `requestWithBody` entry points. Loading an order and submitting the reject and relet audits should go through the same verb-specific HTTP calls that the other presenters are moving to. That way every order flow in the app behaves the same way, and callers state the HTTP method they mean.

Right now OrderDetailPresenter fetches the order with `HttpClient.request` on "leaseorder/get/{id}". The two audit actions send a JSON body via `HttpClient.requestWithBody`. One body carries `checkstatus` and `reason`, the other `retetcheckstatus` and `reason`. Other presenters are being moved to the verb-specific calls: `get` for reads, and `post2`, `put2` and `delete2` for body calls. In AuditOrderPresenter the same two audit payloads go through `put2`. To match that, I use `HttpClient.get` for the detail load and `put2` for both audit submissions. Keeping the generic helpers here would leave this screen as the odd one out. It would also hide which method is used. I should still check in HttpClient what method `requestWithBody` actually sent and how `put2` differs, probably in how it handles responses or errors.

The callbacks stay the same: `getDataSuccess`, `noPassOrder` and `doReletSuccess` are still called from `onSuccess`. The URL building also stays the same, and a null id would still throw in `String.replace`. A test should confirm that the detail load sends a GET to the right path. It should also confirm that each audit sends a PUT with the expected JSON keys, and that each success reaches its matching view method.